On the answer detail screen, a recorded open answer that exists only on the server does not play: tapping its audio button plays nothing, because the download is aimed at the wrong place. The open-question stem never gets its audio path, so its audio cannot play either. When nothing can be played, later taps can stay blocked. A word highlight near the end of a sentence can also fall past the text and break the screen. Server-only recordings should download into the task cache and play, and these other faults should be fixed too.

The audio lookup builds cacheFile from audioCacheDir plus the file name from the url. If that file is missing, it switches to the same name under CachePaths.getMyRecordDir() without checking that a copy exists there. A recording that sits only on the server therefore gets the user's record directory as its download target, not the task cache. I will fall back to the record directory only when the file really exists there. Otherwise the task cache path stays the target for downloadAndPlay. A copy in the task cache still wins first.

In the play path, an empty json with no local file returns early while busy is still set. Later taps are then probably ignored. I will clear busy before that return so the next tap is handled. For open-question stems with helpType "3", audioPath is worked out from getAudio_url() and then thrown away, because stemItem.audioPath is set to "". I will assign the computed path and start it as "" instead of null, so a stem without a url still gets an empty string, as it does now.

In the word highlighting, a word not found after offset still gets a span from offset with the word's length. This keeps later words moving forward, and I want to keep that. But offset plus the length can pass the end of the sentence, and setSpan would fail. I will cap endPosition at astring.length(). The next search then starts at the capped end.

The test should submit an open answer whose recording is a server url, delete the cached file at FileUtil.getAudioPath(url), and bind the download service. It should open the page, scroll the list to the last item, and tap id_answer_detail_audio_rp. It should then assert that the only data source played is the cached path. I should still check that FileUtil.getAudioPath gives the same location as audioCacheDir plus the file name. The stem and highlight fixes have no test here, but they would fit small tests of the item list.